The changeLanguage test switches the app language to German and leaves that choice behind in static state. Later tests in the same run then start with German instead of the system language. That makes them order-dependent and can make them fail. The test should restore the original language state when it finishes.

Right now changeLanguage picks German in SwitchLanguageActivity and clicks the title bar "more" button. It then asserts that MainActivity was started and that LocaleUtils.getLocale returns "de". Nothing undoes this afterwards. The chosen language value is held in a static inside LocaleUtils. The JVM default Locale has probably been switched too, so every test that runs after this one in the same process inherits German. A per-class @After would also clean up, but only this test changes the language, so I'd keep the cleanup local to it.

I capture Locale.getDefault() before the activity is built. I wrap the final assertion in try/finally so the reset still runs if the assertion fails. In the finally block I call LocaleUtils.setcLanguageValue(null) to clear the static, and I set the default locale back to the captured one. I still need to check that passing null there means "follow the system". The shared preference "language_value" stays "de". I'm relying on Robolectric giving each test fresh preferences, which I should confirm.